The bill list and reserve bill list screens cast each tapped row to `LoanDetail` inside their click handlers. If the list ever holds another type, tapping the rule icon, pay button or row crashes with a ClassCastException. Handlers should get a correctly typed loan item without a runtime cast.

In `BillActivity`, the `ivRule`, `btPay` and `ll` child-click listeners each read `adapter.items[position]` and force it to `LoanDetail` with `as`. They then use `loanId` to call `vm.loanRule` or `Router.toBillDetails`. `ReserveBillListActivity` repeats the pattern for `Router.toReserveBillActivity`. The casts exist because the items list is not statically typed to `LoanDetail`, so the compiler accepts any element, and a mismatch only shows up as a crash on tap.

Adding `is` checks to every handler would hide bad data and still repeat the cast in six places. The better fix is to give the adapter `LoanDetail` as its item type, probably in the adapter class itself. Then `items[position]` is already a `LoanDetail`, and I can drop the casts in both activities. I need to check the adapter's declaration and anything else that fills it. A test should check that each of the three taps passes the tapped row's `loanId` to the correct call.